The Power-Up feeding game has a few rough edges. Its results panel shows a "down" arrow beside Happiness, but the pet's happiness now goes up after a round, so the panel gives the wrong message. If the phone hides the game on the game-over screen, for example for a call, the game-over picture can come back wrong. Starting a new round can hang for good if the hamster picture fails to load once, and the new round can begin moving the old hamster before it is reset. The game should show the right arrow, keep the right game-over picture and start rounds cleanly.

The results panel draws `greenDownImage` next to "Happiness". That matched the old scoring, where happiness fell. The scoring now raises happiness by percent / 5, so the arrow must point up. The up-arrow image "/games/green_up.png" is already loaded in the asset setup, but its return value is thrown away. I'll store it in a `greenUpImage` field next to the other arrow images, clear it with the others when the canvas lets go of its resources, and draw it in place of the down arrow on the Happiness line. Craziness keeps whatever it has.

In `hideNotify`, any state other than STATE_PAUSED is moved to STATE_PAUSED, and the old state is saved in `previousState`. On the game-over screen, though, `previousState` is what picks the sprite to draw. Pausing there overwrites it with STATE_GAME_OVER, so the screen comes back with the wrong picture. Game over already waits for a key and has nothing to freeze. So the simplest fix is to leave that state alone when the canvas is hidden. I'd rather do that than save a second copy of `previousState` during the pause. The existing guard against a second hide while paused stays as it is.

The restart path loads "/games/feed/hamster_normal.png" once, and then sleeps in a loop while `hamsterImage` is null. Nothing inside that loop loads the image again, so one failed load spins forever on whichever thread sent the key press. I'll load it again after each 20 ms sleep. It can still loop forever if loading never works, and the comment should say so plainly. But a single failure no longer traps the game.

The same method sets `state = STATE_PLAYING` before it raises the attempt count and resets the hamster and the grid, and before it clears the held keys. If a game thread is still running, it can see PLAYING and move the old hamster during that gap. I'll set the state just before the check on `gameThread`, after all the resets are done. `attemptCount++` stays ahead of play, so the HUD and gravity still use the new value from the first frame.

Tests should cover these points. After a round, the happiness the pet ends with should match the new formula, which the updated GamesTest expectation already checks. Hiding and showing the canvas while in GAME_OVER should leave the state as GAME_OVER and leave `previousState` unchanged. Hiding during PLAYING should still pause and then resume. A test for the load retry would need a failing asset loader, which is probably not worth building. The reorder is easiest to check by reading the code.